The core library's device helper has moved: the old device utility class and its getDeviceID method are gone, replaced by a device-info class with getDeviceId. AccountController still calls the old API when it registers for push. Until it is moved onto the new one it won't compile against the current core, and push registration breaks with it.

When AccountController registers for push, it builds a params map. The map puts the device identifier under "token" via DeviceUtil.getDeviceID(), then signs it with appendSignature and posts it to the register URL. The core library now exposes the device identifier through DeviceInfo.getDeviceId(). The whole app is being moved to that class, so I need to change the import and that single call here. That keeps the "token" value the same ID the server already knows. I don't add any wrapper or local helper. PollingService and PelviriaBaseAPIRequest make the same call directly against DeviceInfo, so a shim in this file would only split things up.

Other call sites follow the same path: PollingService, RedPointContrller, DevUtil, and the activity that reads the status bar height. I still need to check PelviriaBaseAPIRequest, because it keeps a DeviceUtil.getScreenDensity call while its DeviceUtil import goes away. That has to be resolved. A test should confirm that the push-register request still sends the same device ID under "token" as before.